The signature pads log each sample as "time, x, y, pressure", but the times are wrong. In the S Pen canvas they are absolute uptime seconds, and one constructor of the plain canvas view behaves the same way. On a device that has been up for hours, these large values lose millisecond detail. The times should count from when the pad starts, with millisecond resolution kept, and the pressure range should start fresh each time the pad is set up, so each signature's timing and pressure data stand alone.

In CanvasManager, firstEventTime is a float set to 0 and never reassigned. Each sample's time is therefore the raw uptime-based event time divided by 1000, which is what the field comment says. The subtraction mixes a long event time with a float origin, so the value is computed as a float. A float keeps only about seven significant digits. Once uptime reaches several hours of milliseconds, consecutive samples no longer get distinct millisecond values. SignCanvasView has the same float field. Its two-argument constructor sets the origin, but its one-argument constructor leaves it at 0. The min and max pressure in CanvasManager are also not reset when init runs.

My plan is to make the origin a long captured from SystemClock.uptimeMillis() at setup, which matches the clock that MotionEvent times use. In CanvasManager, init sets it next to creating pointRegister, and it also resets maxPressure to 0 and minPressure to 1. In SignCanvasView, both constructors set it. Changing the field to long makes the subtraction exact. However, dividing by an integer 1000 would then truncate to whole seconds, so the divisor has to become 1000f in every place that computes eventTime, for both historical and current samples. This approach is better than keeping a float origin and setting it, because a float origin would still lose precision in the subtraction.

The reset happens only inside the S Pen-compatible branch of init. I should check whether any other path logs samples with the default origin. The pressure rule stays as it is, with near-zero pressure ignored for the minimum. A test should feed events with a known event time after setup and check that the logged time equals the offset in seconds to the millisecond, even with a large uptime. It should also check that calling init again clears the earlier pressure range.